The adapter behind the main list is moving to a single, conventional accessor for the row model at a given position, and callers still use the old article-specific one. Until every caller follows, the project is left with two names for one lookup, or with calls to a method that no longer exists. This click listener must move to the new accessor. Tapping any row must still open exactly what it opens today, with the same id or URL, so the switch is invisible to users while the adapter's surface stays consistent.

Today this listener decides what to open by checking `activity.adapter.getItemViewType(position)`. For each branch it reads the row through `activity.adapter.getArticle(position)`. Type 6 puts the id as a string under "id" in a bundle for `IndexActivity.startWithBundle`. Types 1, 2, 11 and 4 go to `BrowserActivity.startByArticleId`. Type 3 opens the description in the browser when it is non-empty and starts with "http". Type 8 starts `AuthorActivity`, type 9 starts `CategoryActivity`, type 10 calls `IndexActivity.startWithId`, and a further branch, commented as covering types 14 and 15, starts `SpecialActivity`. Every one of these reaches the model through `getArticle`. That is the only thing that has to change. The accessor is now `getItem(position)`, so the routing logic itself stays untouched.

I could leave `getArticle` on the adapter as a thin alias and not touch the callers. That keeps two names for one lookup, though, and the point is one accessor. I'm also tempted to fetch the item once into a local instead of calling it in every condition. That would be tidier, but it reshapes the branches. Here I want a plain, mechanical swap so behaviour is obviously unchanged. `getItem` has to return the same model type with `getId()` and `getDescription()`. `MagazineScrollListener` assigns its result to `ArticleModel`, which probably confirms this.

Other callers need the same swap: the second `MainItemClickListener` and `MagazineScrollListener`. I still need to search the project for any remaining `getArticle` uses. A test should check that tapping a row of each handled type still launches the same activity with the same id or URL. It should also check that a type 3 row whose description does not start with "http" still does nothing here.